On the call log screen, the per-row and screen-level actions should go through the same shared handlers the rest of the call UI uses, instead of the screen's own one-off classes. Two behaviours matter most. Tapping "call back" on an entry must place an outgoing call to that peer, open the in-call screen, and record an outgoing log entry. Swiping a row towards its start must delete that entry, while a settled swipe leaves it in place. These flows need to be reachable and checkable from the app-level call flow tests, which they are not today.

Right now CallLogComposables builds its own small classes for everything it remembers or restarts. The swipe callback is a CallEntrySwipeConfirm, and the peer action is a PlaceCallAction. The overflow menu content is a ScreenContentMenu. Each composable's restart group gets its own class: CallEntryRestart, CallRowRestart, CallLogListRestart and SectionHeaderRestart. Each of these is a separate type that only this screen knows about. The remembered values are then cast to o6.c_2 and handed to the widgets.

The call flow tests drive the UI by opening a screen and searching it for handler objects of a known type and kind. With these one-off classes, nothing on the call log screen matches the shared types the tests look for. So the call-back path and the swipe-to-delete path cannot be exercised the way the incoming call screen is. The project already has multi-purpose dispatchers for this. StateActionHandler branches on which constructor built it. TextFieldCallback branches on a selector. ComposeRestartLambda and DispatchContent also take a selector, and ScreenContent, ScreenContentLambda and SectionContentLambda cover the remaining pieces. I want the call log to construct those instead. Then the screen shares one implementation of each behaviour, and a test can find the handler by type plus kind or selector.

There is one catch. Both the swipe callback and the peer action are cast to o6.c_2 after they come out of the remember slot, but StateActionHandler and TextFieldCallback currently implement only Function1. Passing them unchanged would fail that cast at runtime. So both classes also need to implement o6.c_2, with h simply delegating to invoke. I prefer this to adding a wrapper object around each handler. A wrapper would hide the dispatcher's type and kind from the screen search that the tests depend on.

Getting the branch numbers exactly right is the main risk. Both classes document that their fields are cast according to the selector or the constructor used, and a mismatch ends in a ClassCastException. For the swipe callback I pass scrollManager, onDelete and onLongClick in that order with selector 1, which has to be the branch that handles a swipe confirmation. The five-argument StateActionHandler constructor takes scope, the dialog state, syncManager, singletons and context, and it probably sets kind 1. That needs checking against the constructor rather than assuming. The restart for the list gets selector 1 with singletons, syncManager and $changed. The section header restart gets DispatchContent with title, $changed and 0. The row restarts keep their full argument lists and original $changed, so recomposition behaves as before. The imports for StateActionHandler, ComposeRestartLambda and TextFieldCallback come along. ScreenContent, ScreenContentLambda, SectionContentLambda and DispatchContent are used without an import, so they probably live in this package; the old per-screen classes can likely go once nothing else references them.

On the test side, the existing helper that opens MainActivity past the intro is named for the incoming screen, but the new tests start from home and open "calls". So I rename it to homeScreen and update the two incoming-call tests that use it.

The tests should pin down both flows. For call back, find the StateActionHandler with kind 1 and invoke it with the peer's account id. The callee should reach INCOMING_RINGING, and the caller's route should become the in-call route with a direction parameter. The caller's log entry for that call id should show direction "out" and the peer's account id. For swipe, record a missed call and find the TextFieldCallback with selector 1. h on Settled should return false, h on EndToStart should return true, and the entry should then disappear from the log.